Two cutscene script bugs leak state from one command into the next. After timed captions end, the following text page does not show its own text. A text line with no speaker can remove an inventory unit left over from an earlier speaker's marker. Each command should start clean.

In CutsceneRunner the timed-caption command ends at frame 120 by clearing `active` and resetting `frame`, but it never resets `game.textBox`. The caption text probably stays in the box, so the next text page shows the old lines instead of its own. The fix is to reset the text box at the moment the captions end, matching how the other branches reset it before calling `setText`. The `spriteId` field has a similar leak. When a waiting stage-1 line finishes, it marks `spriteId` removed in `inventoryScene`, but the field keeps its value. A later line without a speaker then hides that unit again. I will reset `spriteId` to -1 right after the removal and also when stage 2 is set up, so every line starts with no speaker unless one is assigned.

Tests should place a unit in inventory slot 0, run the choice script, and check that slot 0 is not removed. They should also run the caption script until the text box's first line reads "五".